The live-chat badge fade-out and the chips balance reload in CasinoMainRunnable still use old member names: the binding's messageText field and the presenter's loadBalance method. The surrounding code has been renamed, so this runnable no longer matches it and probably fails to build. It needs to use the current names so the badge fade and balance refresh keep working.

CasinoMainRunnable switches on a type. In one branch it builds a 1000 ms AlphaAnimation from 1.0f to 0.0f, attaches a ButtonAnimationListener, and starts it on the live-chat text view, which it reaches as liveChatBinding.messageText. Case 3 calls chipsBalancePresenter.loadBalance(true, false), and the default branch calls loadBalance(false, true). Elsewhere the live-chat text view is now reached as liveChatBinding.third: ButtonAnimationListener and CasinoMainActivity both use that name. The activity's presenter field is now chipsBalancePresenter. I believe the balance method is named requestChipsBalance, but I still need to check that on ChipsBalancePresenter before relying on it.

I keep the fix to renaming references and leave the behaviour alone. The cast to TextView stays, the animation parameters stay, and the swapped true/false flags for case 3 and the default branch stay exactly as they are. The check that matters is a build, followed by confirming that the badge fades out and that both reload types pass their flags to requestChipsBalance in the same order as before.